Fragment code in the payment and transfer screens calls host methods through short, opaque names such as Q(), U() and x0(). Nobody can tell at a glance what they return. Replace them with the standard Fragment accessors for resources, the view lifecycle owner and the host activity, with behaviour unchanged, so the code can be read and maintained safely.

In PaymentResponseObserver, the fragment `f` is reached through three unclear calls. `f.Q()` supplies the Resources object that the `collection_string` narration is read from. `f.U()` is the lifecycle owner passed to the JournalSaveTask live data observer. The comment there says an observer is added per item and is removed when that owner is destroyed, so this is the view lifecycle owner. `f.x0()` is handed to `startSync` when the account table flag was set. It is probably the host activity, since the other code uses x0() as a context/activity argument for snackbars and observers. I am mapping these to `getResources()`, `getViewLifecycleOwner()` and `requireActivity()`. That keeps the semantics: requireActivity throws when the fragment is detached, which is what the old accessor most likely did, and view-lifecycle scoping is kept so no extra observers pile up across view recreation.

The same renaming runs through the other fragments and observers so the codebase stays consistent. Lifecycle overrides need special care. Wherever the old method only set the "called super" flag, I have to call the real super method. A test should check that the narration, the journal observer's owner and the sync trigger behave as before.